Collection sources still use the reactive types through short, unclear names such as kr.Completable and single-letter operator calls like .j(...). That makes the loading path hard to read and maintain. These calls should use the standard RxJava types and descriptively named operators, with unchanged behavior.

In SimpleCollectionSource, the method that loads or saves the selection returns a Completable from one of two places. It is either CollectionsApi.getArticleCollections for the collection set's root name, or api.loadCollections for the selected collections. In both cases it attaches a follow-up action through an opaque .j(...) call, passing TaskRunnable(this, 2) or LoadCollectionsTask(this). Because the base class CollectionSource and CollectionRepository are moving to io.reactivex.Completable and Single, this file has to import io.reactivex.Completable. It also has to name the operator explicitly.

I read .j on a Completable as the completion side-effect hook, so doOnComplete is the matching name. It runs the task only on success and leaves errors to propagate untouched. A subscribe-style call would instead change the return type and start the work eagerly, which is wrong here because callers subscribe themselves. I still need to check that getArticleCollections now returns an io.reactivex Completable, so that both branches agree. A test should check that the task runs after successful completion and does not run on error.